In the settings dialog's screen-time tracking, a local variable holding the Mixpanel "context" value is named mContext. That reads like Android's Context or a member field and misleads readers. It should have a clear name, and the tracked values must not change.

In startTrackScreenTimeEvent, a local val is set to "Team_Chat" when MixpanelConstants.MP_PREVIOUS_SCREEN equals "Team Chat", and to "More" otherwise. It is then put into the properties JSONObject under the key "context". The "m" prefix is the usual marker for a member field, and "Context" suggests an Android Context. In a Fragment that is misleading, since a real context is close by. I rename it to trackingContext, which says it is only an analytics value.

I could fold the if/else into a single if-expression. I keep this a pure rename so the branching, the explanatory comment and the event payload stay exactly as they are. The variable is local to this function, so no other code needs to change. Any existing tracking test should still see "Team_Chat" or "More" under "context", with "screen_name" set to "Settings".